The home screen code is hard to follow and maintain. Dialog builders and the image carousel are driven through single-letter calls such as builder.e(v), builder.a() and carousel.b(), and one popup is made non-cancelable by writing straight into an inner field of the builder (builder.a.m = false). The money-transfer status check also goes through a different request class in each home fragment. I want readable, standard calls and one shared request path across the home fragments. Screen behaviour must not change: the same dialogs, the same non-cancelable image popup and the same carousel.

HomeFragment1 builds several alert dialogs the same way. It inflates a layout and passes it to builder.e(v), then builds the dialog with builder.a(). It makes the window background transparent and shows the dialog. The promotional image popup also sets builder.a.m = false, which probably reaches into the builder's parameters to turn off cancel-on-back. The slider carousel is sized, given a binder and then started with carousel.b(). The aim of each of these calls can only be guessed from context. A reader cannot tell that e means "set view" or that the write to m means "not cancelable".

The change is to call the builder's real methods: setView, create and setCancelable(false). The carousel is started with show(). I prefer these over writing comments beside the cryptic calls. Comments would leave the field write on the builder's internals in place, and it breaks silently if the builder's layout of fields ever moves. setCancelable(false) says what is wanted and leaves the builder to keep its own state. The sibling fragments use the same calls. HomeFragment2 also turns on autoplay after show, so making all of them match keeps the home variants consistent.

The money-transfer branch has a similar problem. When the user is not routed straight to MoneyTransferAEPS, HomeFragment1 creates a MoneyTransferStatusCheck with the context, activity, an empty params map, itself as listener and Boolean.TRUE, then calls check(). HomeFragmentNew does the same job through a different class with fetch(). I plan to route all of them through one shared request class in the requests package that is sent with send(), keeping the same arguments. In HomeFragmentNew the callbacks are renamed: the settings-style callback becomes onSettings and the money-transfer result becomes onFlags. HomeFragment1 implements the same listener interfaces, so its overrides still need a look to make sure they match the new names. Otherwise it will not compile, or the result will never arrive.

The close button on the image popup now uses a dismiss listener under a clearer name. I need to confirm that the listener class exists under that name and still just dismisses the dialog it is given. The line that sets HomeActivity.isReady to false right after the popup shows stays as it is, so the popup is still not repeated on the next load. ServiceItemsHolder gains an explicit fragment field that points at the outer HomeFragment1. This is probably so that listeners built from the holder can reach the fragment without relying on the implicit outer reference. The same pattern goes into HomeFragment2's AlertImageTask.

Some edge cases must not shift. The carousel must still be shown only when the image list is non-empty. Each dialog must still be created before its window background is changed, because getWindow() on a dialog that does not exist yet would fail. The Boolean.TRUE argument to the request must pass through unchanged, since it probably controls whether a loader or follow-up action runs.

A test should pin down four things. The image popup is not dismissed by back or an outside tap, but is dismissed by ivClose. The money-transfer tap with no direct AEPS route fires the request, and the callback lands in the renamed onFlags. The slider appears only when images are returned. Each payment dialog still shows with a transparent background.